The members injectors for our services and presenters, starting with AppNotificationService's, are typed against two unclear types, B9.b_2 and C9.i, instead of Dagger's own member-injector and provider interfaces. That makes them hard to read and awkward to wire into Dagger components. They should speak Dagger's standard types so injection works and reads as expected.

AppNotificationService_MembersInjector currently implements b_2<AppNotificationService>. It keeps preferencesProvider and dataRepositoryProvider as i<AppPreferences> and i<DataRepository>, and its private constructor and static create take the same i types. Nothing in the file says what b_2 or i are. By shape they act as the injector and provider contracts. Using Dagger's MembersInjector and its Provider type is what a component expects to hand in, and it makes the intent plain. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the provider type the factory signatures should carry. The fields and create signature then line up with what the component passes. Only the types change; the constructor still just stores the two providers, and create still wraps them.

The MenuPresenter, SettingsPresenter, AnnouncementsPresenter, CourseWisdomDetailPresenter and CourseMeditationDetailPresenter injectors have the identical pattern and need the same swap. I still need to check the rest of each class, including the injectMembers body and any static setters, and every caller of create, for leftover b_2 or i references. A build should pin this down. So should a test that injects an AppNotificationService and checks that both preferences and dataRepository arrive.